The menu screen and the task classes reach the screen through a project-local `lib.Display` instead of the standard MIDP `javax.microedition.lcdui.Display`. Screen switching should go through the standard display class everywhere, so the app depends on the platform API directly and not on a private copy.

Today `MainMenuScreen` already imports most of its lcdui types from `javax.microedition.lcdui`, but it switches screens with the fully qualified `lib.Display.getDisplay(GameMidlet.instance).setCurrent(...)`. It does this in two places: when it shows the settings form, and when the GAME command brings back `app.game.GameCanvas.instance`. The midlet and the task classes, such as `DailyEvent` and `ScheduledTask`, import `lib.Display` too. I want all of them on the standard class. In this file I'll add the `javax.microedition.lcdui.Display` import next to the other lcdui imports and drop the `lib.` qualifier, so both calls read simply as `Display.getDisplay(...)`.

The calls keep the same shape, `getDisplay(MIDlet)` followed by `setCurrent(Displayable)`. That should work unchanged as long as `lib.Display` behaved the same way, which I should confirm. Any other files that still reference `lib.Display` need the same switch. After that, the `lib` class can probably go. To test, I'd check that the form opens, and that GAME and OK still move between the form, the main screen and the canvas.